The print tabs screen reports the same screen to analytics several times during a single swipe, because screen tracking is driven by scroll callbacks. It also still relies on the old web view session helper and the old screen-tracking call, which no longer match the cookie and analytics helpers the other screens are moving to. The first page should be reported once, when it comes to rest, and app cookies should be set when the view is created and cleared when it is destroyed.

The pager listener in PrintTabsFragment overrides onPageScrolled from FirstPageListener and calls refreshCurrentFragment from there. That function finds the current fragment and calls Analytics.trackScreen, so every scroll callback during one swipe logs the screen again. The listener should instead react to the first page settling, through onFirstPageShown, before any selection happens. Screen views should then be logged through Analytics.logFragmentView, which matches the renamed Analytics calls elsewhere, like logEvent and the set-prefixed EventBuilder methods. Whatever else calls refreshCurrentFragment, probably a page-selected callback, keeps working unchanged. The web view session pairing moves from WebViewSession.start and stop to CookieHelper.setAppCookies in onViewCreated and CookieHelper.clearAllCookies in onDestroyView. SquareSpaceActivity makes a similar move, from WebViewSetup.install and release to the same CookieHelper calls. I keep the clear tied to the view's lifetime rather than the fragment's, as the existing comment describes, and it still runs before super.onDestroyView and before _binding is nulled.

One thing still needs a look. clearAllCookies sounds broader than stopping a session, so leaving this screen while SquareSpaceActivity has set its own cookies could affect it. I should check what the helper actually clears. FirstPageListener must declare onFirstPageShown for the override to compile. A test should check that one swipe produces exactly one screen-view event, that the first page is logged once when it settles, and that cookies are set on view creation and cleared on view destruction.